The channel picker tests have two problems. Their setup waits for "dvr and nvr logged in", but it checks each device's channel count instead of whether the device is actually logged in. Several tests also print the picker list's texts to stdout, which was leftover debugging. The setup should wait for real login state, and test output should be clean.

In the setup of ChannelSetTest, the AppDriver.waitUntil labelled "dvr and nvr logged in" returns true when getChannelNum() is 4 for the first device and 8 for the second. That is not the same thing as being logged in. If a channel count is already stored before any login, which is probably true at least for the NVR row, the wait can pass early. The picker tests would then run against devices that have not connected. The opposite can also happen: a later change in how counts are filled in would break the wait even though login works. So I want the condition to ask each device directly whether it has logged in, using isLogined() on all[0] and all[1], and to keep the same 10000 ms timeout.

The channel count itself is still checked where it matters. The playback test asserts three groups and 8 children in group 1 on the picker adapter, so dropping the count from the wait loses no coverage of the NVR's count, though the DVR's count of 4 is no longer checked. I also want to remove the System.out.println(AppDriver.texts(groups)) calls. They assert nothing and only add noise, like the size print in QrScanTest. The tests should pin down that the picker opens only after both devices report logged in, and that the flat-position click and finishing behaviour are unchanged.